The hand-written JSON adapter for IBAN information calls its JsonReader, JsonWriter and Moshi Util helpers through single-letter or short names such as b, t, l0, y0, z0, g, E, p, w and n. Nobody can tell what those calls do without tracing them. They should use the library's documented API names instead. Parsing and writing must behave exactly as now: required fields, null handling, skipping of unknown keys and key order all stay the same. The sibling adapters for banking-details status and the account-holder details need the same treatment, so all of them stay readable and maintainable.

Right now fromJson opens the object with reader.b(), loops while reader.t(), and picks the field with reader.l0(options). For an unknown name (index -1) it calls y0() and z0(), then closes with g(). Each of the four string fields (bic, bankName, postalCode, city) throws Util.w(...) as soon as an explicit null is read. After the loop, any field still null throws Util.n(...). toJson writes b(), then E(name) followed by the value for each field in constructor order, then p(). The comments already say what these calls are meant to do, but the names themselves say nothing. From the comments and from how each call is used, they line up one-to-one with Moshi's documented calls: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they are beginObject, name and endObject. On Util they are unexpectedNull for an explicit null and missingProperty for an absent field.

The fix is a straight rename to those documented names, with no change in logic. I could leave the short calls and add extension functions or typealiases that forward to the real methods. That would keep this file untouched, but it adds a layer that only exists to hide the problem. I could also drop the hand-written adapter in favour of generated or reflective adapters. That would change how nulls are reported and how keys are ordered, and it is a much bigger step than the task asks for. Calling the real API directly is the smallest change that makes the code readable, so that is what I will do.

Behaviour has to stay the same, so I will check that each mapping keeps its exact role. Unknown names must still be skipped together with their value: skipName and then skipValue, in that order. An explicit null has to keep throwing at the point it is read, with the field's JSON name passed twice as before. A field that never appears has to keep throwing only after the object is closed, naming that field. A duplicate key still keeps the last value read. On writing, the keys stay in the order bic, bankName, postalCode, city. The null-rejecting guard at the top of toJson is untouched.

The same pattern shows up in the banking-details status adapter and the adapter for account holder, IBAN, applicableFrom and noSepaMandate, so I will rename those too. In the status adapter, message may be null when read and is always written. In the other, applicableFrom is read through the nullable string adapter and also written even when null. In both, the rename must not add a null check to those fields. Other adapters in the project probably use the same short calls and still need a look, and so does the import of Util.

I also want to confirm that the Moshi version on the classpath exposes unexpectedNull and missingProperty with the parameter order used here: property name, JSON name, reader. If it doesn't, the renamed calls won't compile.

Tests should pin down the following. A full object round-trips with keys in the expected order. An explicit null for any of the four fields fails and names that field. A missing field fails after parsing and names that field. An unknown key with a nested value is skipped without breaking the fields that follow it. Matching cases for the sibling adapters should check that the nullable fields stay nullable.